The shared proxy and endpoint helpers are being merged into one consolidated API, and the tunnel task and HTTP client factory are already moving to it. The notification client still uses the old helper classes, the old endpoint field names, the old protocol constants holder and the old decryptor method name, so it will stop compiling once those are gone. It should build against the consolidated shared API and keep its current behaviour: the same endpoint choice per load-balancer mode, proxy versus direct connection, log text and contact-packet layout.

Right now the notification client keeps three things from the shared package: a ClientFactory holding proxy configuration, and two ServerResolver.ServerEndpoint instances. Both endpoints are built from tcpServer, one with tcpPort and one with tcpPortSsl. During setup it registers itself as the password decrypter with both ClientFactory and Credentials, builds the endpoints and logs each endpoint's description when it is not valid. When it connects, mode 4 takes the secondary endpoint over SSL and every other mode takes the primary over plain TCP. The proxy path goes through ServerResolver helpers, and the direct non-SSL path opens a plain Socket on primaryServer.host and primaryServer.port.

The need comes from the shared package reorganization. Proxy settings move into ProxySettings, endpoint parsing and socket opening move into ProxyHelper with a nested Endpoint, and channel-level connecting goes to ProxyConnector, which the tunnel task now uses. The tunnel task and HttpClientFactory have already been moved over. This class is one of the remaining callers of the old names, so I have to move it as well, and the contact packet constants now come from ProtocolConstants instead of Protocol. The decryptor callback has become decrypt instead of decryptValue. It carries @Override, so the old name would fail to compile.

I'm porting names one for one and leaving the logic alone. The validity check that used `valid` now reads Endpoint's `connected` flag, and `description` becomes `message`. The name `connected` is unclear for what is really a parse-success check, but the tunnel task treats it the same way before it tries to connect, so I'm following that. isUsingProxy becomes isValid, which is also what the tunnel task and HttpClientFactory use to decide whether to route through the proxy. The three socket helpers map to openSslViaProxy, openProxySocket and openSslDirect. I could also have routed the plain direct case through a shared helper to make it symmetric. I'm not doing that, because it would change the connect path in a rename-only change, so the inline Socket with InetSocketAddress stays.

There are edge cases to check. The "[usingProxy=...]" log field now shows isValid, so I want to confirm with the ProxySettings source that isValid means the proxy is configured and enabled, and not merely that the settings parsed. If it meant only a successful parse, the client would try proxy connections when no proxy is set. Endpoint.message replaces description in four log lines, and I should check that it still holds the host and port and not an error string only. I'm leaving the existing pattern of guarding with SEVERE and then logging at info as it is.

Other code probably needs a look too. Any other implementer of the decryptor interfaces has to switch to decrypt, and any remaining reference to Protocol, ClientFactory, ServerResolver or SocketConnector elsewhere should be tracked down with a project-wide search. The static ProxySettings.setDecryptor call assumes the new class keeps that static hook, and I'll check that.

For tests, I'd assert that mode 4 selects the secondary endpoint built from tcpPortSsl and that other modes use the primary built from tcpPort. I'd check that the proxy branch is taken exactly when the settings report valid and that the direct branch is taken otherwise. The contact packet must be MAGIC_WITH_VERSION followed by the prefix bytes, with a total length equal to the magic length plus PREFIX_LENGTH. Finally, decrypt should keep returning null instead of throwing on input it cannot decrypt.